On the service-centre build, tapping 补单 on a checked car in the 已审核 tab of 交车审核 crashes when the review list gives no order object (orderBaseVO) for that car. The tap should open the service-centre mileage mend screen for the car instead, so dispatchers can finish mending returned cars. The case needs a test so it stays fixed.

The only change I am making here is a new route test. The comment I give it records that the tap used to throw. The crash probably comes from the row's 补单 handler reading fields off orderBaseVO without checking for null. A car whose review is added with just orderCarId, orderId, carNo and orderCarStatus RETURN comes back without that object. Whatever handler fix goes with this test still needs a look. I won't claim anything about it beyond what the test exercises. My test only has to show that the path now opens SCJiaocheBudanLiChengActivity rather than throwing.

The test uses the same path a user takes. It starts ShellServer, sets careasy.build to servicecenter and logs in as rent_dispatcher, then opens the workplate tab. It posts a review through /mobileOrderV2/addReview with no order body and opens the 交车审核 menu. Then it switches the ViewPager to 已审核, waits for 京S67001 to appear on the second fragment's view, and taps that row's budanView. I check the target activity with tapOpens, which pins down the actual outcome. I clear the build property in a finally block so the other tests, which run on the default build, are not affected. A plate and ids unique to this test keep it from picking up rows other tests seed.